The commodity edit screen for proxied items refers to its detail endpoint through an unclear class name, a_2, with members aS and a(). That makes the request and response code hard to read. The endpoint and request code should be reachable under descriptive names, matching the other screens being cleaned up.

Right now CommodityEditProxyActivity builds its detail request from com.selberix.seller.a_2.Commodity_Detail_Proxy.a() and tags it with Commodity_Detail_Proxy.aS. In onResponse, after calling super.onResponse, it compares that same aS against requestCode before parsing the JSON. Nothing here is broken, but a_2, aS and a() say nothing about what they are. Other screens such as CommodityDetailActivity and the withdraw-cash screens are moving to ApiEndpoint, with getUrl() and requestCode, so this class should use the same names. A local alias or a comment would leave it inconsistent with them.

The key point is that the request and the onResponse check must keep using the same constant. If one side changes and the other does not, the detail data is silently dropped. I'll switch both together and keep the un_item_id parameter, still filled from the unItemId extra, exactly as it is. I still need to check that ApiEndpoint resolves from this file, either through an import or a shared package. A test should pin down that a response with error 0 for the detail request is still handled here.